The theme module's public API is being renamed: the default light and dark color palettes now follow constant-style capitalized naming, and the application theme composable's parameters are renamed to match Compose conventions. MdlCoreBootstrap still refers to the old names, so it no longer compiles. It needs to use the new names so that startup and theming keep working exactly as they do today.

MdlCoreBootstrap imports mdlLightThemeColors and mdlDarkThemeColors and uses them as the default values for the optional lightThemeColors and darkThemeColors parameters. Later, in setContent on the base activity, it calls RaldaFenApplicationTheme with isDarkTheme, lightColors and darkColors, and passes typography and sdkDimens alongside. The theme module now exposes the palettes as MdlLightThemeColors and MdlDarkThemeColors, and the theme function takes darkTheme, lightColorScheme and darkColorScheme. Every old reference in this file has to be switched over. It is a pure rename. The public parameter names of the bootstrap function stay lightThemeColors and darkThemeColors, so callers of MdlCoreBootstrap are not affected, and I keep the hardcoded false for the dark-theme flag along with the comment that explains it.

I could keep deprecated aliases under the old names in the theme module, but updating the call sites directly is cleaner. Other modules or apps that reference the old palette or parameter names probably need the same update, and that still needs a look across the project. Typography and sdkDimens keep their names. A compile check plus a quick test would confirm two things: the bootstrap renders with the light palette by default, and custom palettes passed in still reach the theme.